A host who opens the live prepare page can't go live: the live button is supposed to enable once the camera reports its capture size, but in the real flow it never does. Our test hides this by faking that report. Hosts should be able to start streaming once the camera is running.

Right now the test closes the first-time guide, then calls `onVideoSizeUpdated(1024, 576)` on the `LiveHostActivity` itself. It idles the main looper and asserts that `tv_live` is enabled. That proves the button reacts to a size report, but it skips the engine's own callback, so the real path is never tested. The likely cause is that `callMode` in `BaseLiveActivity` stays null for a live stream. Only calls assign it a type. Whatever reads it probably treats a null mode as not video, so the camera's report is ignored for live hosts.

I'll default `callMode` to "VIDEO" in the base class rather than set it only in the live host activity or null-check each reader. That covers every live entry point. Calls still overwrite it with VIDEO or VOICE, though I should check that every call path assigns it. The test should stop faking the event and instead use `waitFor` until `tv_live` becomes enabled. That way it pins down that the real capture-size report enables going live.